The "duration/position not known" sentinel is spelled out as the raw literal -9223372036854775807L in several playback classes. Readers can't tell what the number means, and the copies could drift apart. Each use should refer to one shared, clearly named definition.

In PlaybackStateListener, when playbackState is 3, the end-time label gets the player's duration. The code compares that duration against -9223372036854775807L and shows zero when they match. A comment says an unknown duration shows as zero, but nothing names the number. The same literal appears in PlaybackController's progress update and several times in StateHolder, where it is passed to resolvePeriodPosition and msToUs. The fix is to give the sentinel a name. TimeUnits already holds msToUs and usToMs, so a TIME_UNSET constant belongs beside them, and each file imports it from there.

The value has to stay exactly Long.MIN_VALUE + 1, not Long.MIN_VALUE. Otherwise the equality checks stop matching what getDuration returns. StateHolder passes it through msToUs, so a conversion helper that treats the sentinel specially would still need to see the same value. That is worth checking. Other files probably also carry the literal and need the same replacement. A test should pin the constant to -9223372036854775807L and confirm that an unset duration still shows as zero on the end-time label.